The About screen builds its "V"-prefixed version label by querying the installed package's version name through a helper at runtime. The label should come straight from the version the app was built with, so it always matches the build and needs no runtime package lookup.

In AboutActivity, text_version is set to "V" plus VersionUtil.getVerName(this). The helper takes a Context, so it probably asks the package manager for the installed version name. That is a runtime lookup, and it probably has some fallback path when the lookup fails. The build already produces BuildConfig.VERSION_NAME as a compile-time constant from the same version setting, so reading that field gives the same "V2.1"-style label without a Context and without a failure case. I'm importing com.ixmelia.soft.BuildConfig in place of the utility import. The prefix format and the click listeners on btn_update, tv_protection and tv_agreement stay as they are.

Other callers of VersionUtil probably exist, for example in update checks. I need to look at them before removing or changing the helper. The build config also has to keep generating BuildConfig for this package. A test should check that the label reads "V" followed by BuildConfig.VERSION_NAME.